The two ways of selecting a channel group in the EPG fragment, selecting a group directly and applying the active group after groups load, each carry their own copy of the same select-and-mark logic. The copies can drift apart. Both paths should share one implementation and keep marking the group under the right playlist in the group list.

Right now selectGroup and applyGroupSelection each set selectedGroupId, read groupAdapter, and either clear the adapter selection for a negative id or mark the group. The only real differences are where the group id and playlist id come from. selectGroup asks the adapter through getPlaylistIdForGroup, while applyGroupSelection uses activeGroupId together with the playlistId passed in. Both keep the null-adapter guard and the negative-id clearing identical, so this is duplication waiting to diverge.

I'll move the body into one private helper that takes the group id and a nullable boxed Long playlist id. When the playlist id is null, the helper falls back to the adapter lookup. A boxed parameter keeps the "not given" case separate from any real id, which a sentinel value wouldn't. Behavior must stay exactly as before. A negative group id clears the selection regardless of playlist. A missing adapter still updates selectedGroupId. An explicit playlist id is not overridden by the lookup. Tests should cover those three cases, plus the fallback lookup when selectGroup is called.